The chat screen's unlock flow is not hooked up. When a chat runs out of free messages, a mask covers it and messaging stops, but tapping the mask does nothing useful. Tapping it should offer the VIP purchase. If the user closes that offer without buying, the chat must stay locked: the mask stays up and sending stays disabled. Only a finished VIP purchase should open the chat. A chat that is waiting for the other person to reply cannot be bought open.

Today `SessionFragment` has the lock handling commented out as parked: the `lockStateData` mapping, the `freeChatMask` click actor and the `UnlockFreeChatCoroutine` import. Nothing reacts to the lock. Reviving it needs three things. `ChatLockInfoMapper` is a raw `Function`, so it can't feed a typed `Transformations.map` over the view model's `chatInfo`; I'll give it real `Chat` to `ChatLockInfo` type parameters. The parked click code refers to `chatId2` and `getChat()`, which I'll switch to `chatId` and `chat`. And `UnlockFreeChatCoroutine` has to exist.

That coroutine handles only `CLN_VIP` locks and returns null for anything else, such as `CLN_HIBack`. It delegates to `ChargeVipCoroutine`, which can answer `Right(false)` when the user still isn't VIP. Treating that as success would drop the mask wrongly, so a Right result only counts when it is true. Anything else becomes a `Failure`. Because the result can be null (cancelled, or nothing to buy), the fragment calls `runOnRightAsync` through a safe call. Then only the delay and re-enable step runs.

The new test seeds three messages from the user to Alice, probably enough to trigger the lock. It opens the chat and waits for the mask. It taps the mask and waits for `ChargeVipDialog` to have a view, then pops the back stack. It should pin down that the mask is still shown and `sendMessage` is still disabled. That is the cancel path, where nothing may unlock.